In NativeAdView2 the public view fields have short names such as title, icon and rating, while the getters that return them are called getTitleView, getIconView, getRatingBarView and so on. Callers that reach the fields directly see names that don't match the accessors, which makes the class confusing to use. The public field names should line up with the getter names.

Today NativeAdView2 exposes seven public fields: title, advertiser, description, callToAction, icon, mediaContent and rating. Each is returned by a getter whose name adds a "View" suffix, and for the rating field the getter is getRatingBarView. Someone who assigns a field and then reads it back through its getter has to map between two naming schemes. I'll rename each field to match its getter: titleView, advertiserView, descriptionView, callToActionView, iconView, mediaContentView and ratingBarView. The getters keep their names and return types. getRatingBarView still returns View while its field is a RatingBar, and I'm leaving that as it is. The other option would be to rename the getters to match the short field names, but that would break every caller of the getters, and the getter names already describe the fields better.

The fields are public, so any code in the project that writes or reads them directly under the old names will stop compiling. I need to search for those uses and update them. A test should assign each renamed field and check that the matching getter returns the same object.